The slider styling defaults class goes by the opaque name sx2, and its singleton by a. That makes slider code such as ComposableLambda2 and the thumb-drawing lambda hard to read and search. Give the class a descriptive name that callers can read, while keeping slider behaviour exactly as it is.

Today ComposableLambda2 takes an sx2 as its first constructor argument and stores it in action. In its default branch it casts obj back to sx2 before using it with the modifier, SelectionColors and composer. Elsewhere, MultiActionLambda calls through the static singleton sx2.a. Inside the class, the track-drawing code calls BoundsFactory.d, which only forwards to toRect and carries a comment naming sx2. I'm renaming the class to SliderDefaults and its singleton field to INSTANCE, because that matches how the class is documented: cached selection colours, track drawing and the slider composables.

A plain rename keeps every signature the same apart from the type name, so no logic moves. Here that means the cast and the constructor parameter type in ComposableLambda2. The class file itself moves, MultiActionLambda switches to SliderDefaults.INSTANCE, and the BoundsFactory.d shim goes away in favour of calling toRect directly. Any remaining references to sx2 in other files still need a search. A test should check that the slider still renders the same track shape and thumb colours.